The seating map web view hands its message channel to the page on every reset, but the handshake goes to whatever page is loaded, whatever its origin. It should reach only a page whose origin matches the requested map URL. Also, each reload and each teardown of the view leave the old channel port open instead of closing it. Ports that are replaced or no longer used should be closed.

Right now performHandshake creates a new channel with createWebMessageChannel, keeps port 0 in webMessagePort, and posts port 1 with postWebMessage using Uri.EMPTY, which works as a wildcard target origin. So if the web view has ended up on a page other than the map, for example after a redirect or navigation, that page still receives the port. The fix is to derive the origin from model.url when the page is set up, right before loadUrl, by parsing it and rebuilding scheme plus encodedAuthority. I store that in a field and pass it as the target origin, so WebView delivers the message only when the loaded page's origin matches. I use encodedAuthority rather than host so that a non-default port stays in the origin.

If no map URL has been loaded yet, there is no origin, and performHandshake should return early instead of falling back to the wildcard. Since the handshake runs on every ResetEvent and replaces the kept port each time, I close the previous webMessagePort before creating a new channel, and I also close it in onDestroyView before clearing it. A test should pin down that the handshake targets the map URL's scheme and authority, that nothing is posted before a URL is set, and that the old port is closed on reload and on teardown.